The trading screens choose the locale for number formatting from several differently named places. The order-entry adapter reads AppConstants.settings. The open-positions presenter reads AppConstants.localeHolder. The open-positions adapters read AppConstants.defaults and AppConstants.Formatting. The wallet fragment reads AppConfig.Formats. Prices, amounts, percentages and ROE should all follow one app-wide locale, so decimal and grouping separators always match across order forms, positions and wallet balances. Today a change to one of these sources can leave screens formatting numbers differently, and it is unclear which setting controls what.

In the operation adapter, every DecimalFormat comes from NumberFormat.getNumberInstance with AppConstants.settings.locale. That covers the adapter-wide priceFormat field, the amountFormat and numberFormat built in the constructor, and the short-lived "0.##" formats used for trailing stop offsets and price offsets. The open-positions presenter does the same job with AppConstants.localeHolder.locale. The adapters use AppConstants.defaults.locale and AppConstants.Formatting.locale. The wallet fragment uses AppConfig.Formats.locale. These are meant to be one locale, but because they are read from separate places, nothing guarantees they agree.

I am settling on one reference, AppConstants.LocaleHolder.locale, and pointing every formatter at it. I could keep one of the existing names and rewrite the others to match it. A single explicitly named holder on AppConstants makes the purpose obvious, and it matches what the presenter already nearly uses. In this adapter the change is mechanical: each getNumberInstance call now takes the shared locale. Pattern strings, rounding modes and the surrounding logic stay as they are. That includes the trailing-order branch, which reassigns the priceFormat field, and the two blocks that declare a local priceFormat. I am deliberately not restructuring those in this pass, so the only difference is where the locale comes from.

Two edge cases need care. First, the priceFormat field and the constructor formats capture the locale when the adapter is created. If the shared locale changes later, existing instances keep their old symbols, just as they did before. Second, the cast to DecimalFormat relies on getNumberInstance returning a DecimalFormat for standard locales. That is unchanged, but it now depends on whatever value the shared holder carries.

The same substitution has to happen in the other consumers. OpenPositionsRDV2Fragment, OpenPositionPresenter, OpenPositionAdapter, OpenPositionAdapter2 and WalletRDFragment also need the change. That includes the String.format calls for ROE and fiat values, and the wallet fragment's import, which moves from util.AppConfig to app.util.AppConstants. The comments in OpenPositionAdapter2 that name AppConstants.defaults.locale should be reworded to name the shared holder. Other callers of the old names probably exist elsewhere and still need a look so none are left behind.

A test should set the shared locale to one with a comma decimal separator and check the output of each consumer. It should check the operation adapter's amount ("0.########", DOWN) and offset ("0.##", DOWN) formats, the presenter's normalising format, the ROE string, and the wallet's "0.00######" euro format. All of them should use the same separators, and truncation should still round DOWN, so 1.239 under "0.##" gives "1.23" with the locale's separator.